The AdMob and AdColony code and its tests refer to SDK classes and methods by short, unclear names: types such as h_2, m, c_2, n and f_2, and calls like c(), d(), a(), k(), e() and m(). The test for the ad hosts cannot be read without guessing what each one means. For example, it is not obvious that interstitial.c() asks whether an ad is loaded, or that ad.k() asks whether it has expired. The code and its tests should use the SDK's own descriptive class and method names, so that readers can follow what is checked and maintainers can change it safely.

The test opens a FormPhotoActivity and finds the banner in the top box, cast to h_2. It reads the interstitial through two reflective hops and casts it to m. It checks that loading has finished with interstitial.c(). It installs a listener through interstitial.a(new c_2() {...}). For the lifecycle check it puts an anonymous h_2 subclass into BannerAdHelper that overrides a(), b() and c() to record "destroy", "pause" and "resume". On the AdColony side it tracks ad.k() going from false to true. Each assertion is correct, but a reader has to know the mapping to see what it means. The helpers have the same problem. FullScreenAdHelper even carries a comment that only makes sense with that mapping: "No new request is made while c() or d() reports true."

I am renaming these uses to the descriptive names across the helpers, AdColonyAdsActivity and this test together. The test must compile against the same types the helpers use. BannerAdHelper's adView field becomes AdView, and FullScreenAdHelper's field becomes InterstitialAd. If I keep the old names in the test, it would cast to types the helpers no longer use. One option is to keep the short names and explain them in comments. Another is to wrap the SDK in small adapter classes. Comments drift from the code, and an adapter adds a layer only to hide a naming problem. Using the SDK's own names is the plain fix.

The mapping in the test is: h_2 becomes the Google AdView, m becomes InterstitialAd, and c_2 becomes AdListener. c() on the interstitial becomes isLoaded(), and a(listener) becomes setAdListener. On the banner subclass, a(), b() and c() become destroy(), pause() and resume(). On AdColonyInterstitial, k() becomes isExpired(). The test already imports com.facebook.ads.AdView, so I write the Google banner type fully qualified as com.google.android.gms.ads.AdView. I do not import it, which would clash. I drop the import of m and replace the c_2 and h_2 imports with AdListener and InterstitialAd.

The lifecycle part depends on one thing. BannerAdHelper's destroy path now calls adView.destroy(), and pause and resume probably go through pause() and resume() in pauseBanner and its resume counterpart. That part still needs a look. If any helper still calls an old name, the overrides in the test would never fire and the "calls" list would stay short. The reflective field names ("interstitialAd", "adListener", "adUnitId", "bannerAd", "adView", "fullScreenAd") are names of fields, not methods, and I am not renaming them. They must stay exactly as they are.

The test should keep pinning down the same behaviour, now in readable terms. The banner is shown with a positive height and carries the admob_banner unit id. The interstitial carries the admob_fullscr unit id and reports isLoaded() after start-up. After a close, the events arrive in the order "closed" then "loaded", and isLoaded() is true again. The showInterstitial(5) counting over calls 2 to 6 stays as is. Pausing, resuming and destroying the activity reach the banner view. For AdColony, the loading dialog is still showing and isExpired() is false after one second. After another second the dialog is gone, isExpired() is true, and a different fullScreenAd instance is held.

Nothing about timing or the order of assertions should change. That is the point: if the test passed before, it should pass unchanged in meaning. Any new failure would show that a rename mapped to the wrong method. For the same reason I am also rewording the comment in AdColonyAdsActivity from "k() true" to describing an expired ad.